The auto-login site list fetch saves the new ETag before the body has been read and parsed. If reading or parsing fails, the stored ETag no longer matches the cached site ids, and later 304 responses stop a repair. Non-200 responses also leave the response open.

Right now the function calls saveETAG with the response's etag header as soon as the status is 200. Only after that does it read the body on Dispatchers.Default, store the JSON with saveAutoLoginSiteIds and deserialize it. If the body is null or reading throws, the new ETag is already stored but the stored ids are still the old ones. The next request then sends If-None-Match with that ETag. A 304 comes back, and per the existing comment a non-200 returns null without touching anything. The stale state can stick. Separately, the early return for non-200 never closes the response, so its connection isn't released.

I'll close the response before returning null in the non-200 branch. I'll also move saveETAG into the Default block so it runs only after the JSON is saved and deserialized, which keeps the ETag in step with the stored ids. The null-body path returns before saving anything. Tests should check that a failed parse leaves the previous ETag in place, and that a successful 200 without an etag header stores null.